The debug smart-audio screen can only be opened with a full beat entity whose audio is set. Callers that only have an album audio id cannot use it, and opening it without the beat extra crashes. The screen should also open from just an album audio id and still load the cached audio segments. Preview playback is only needed when a beat is available.

Right now onCreate reads a BeatEntity from KEY_BEAT_ENTITY and dereferences beat.audio.albumAudioId right away to call AudioSegementRequest.loadCache. Later, in the item handling, it passes beat.audio.path to previewPlayer.setDataSource. If the intent carries no beat, the first dereference throws, which is what the existing comment warns about. The segment lookup only needs the album audio id, so requiring a whole beat is stricter than necessary. I'll take that id from beat.audio when a beat is present and otherwise from a string extra under KEY_ALBUM_AUDIO_ID. KEY_ALBUM_AUDIO_ID probably needs declaring next to KEY_BEAT_ENTITY if it isn't defined already. Whoever launches the screen has to use that key, so it's worth checking the launch sites.

Without a beat there is no audio path, so I'll only call setDataSource when beat is non-null. The segment list still loads either way. If neither extra is present, albumAudioId ends up null and gets passed to loadCache. How loadCache handles null still needs a look. A test should launch with only KEY_ALBUM_AUDIO_ID and confirm that segments load and selecting one doesn't crash. It should also confirm that the beat path still previews the segment range.